When uploading order photos, a failure can leave the app stuck. If sending a photo throws an I/O error, nothing reports it, so the upload round never finishes and the loading dialog never closes. Successful uploads also do not reliably leave the pending-photo list. A round where some photos fail and the last answer is a success shows the success message and exits anyway. The user should get the retry prompt whenever any photo fails.

In the success branch of the upload callback, bitKey comes from the first element of the result array, which uploadPhotos sent as a String of the button id. The bitmaps map is keyed by the integer id, so removing with that string key probably matches nothing and the entry stays. The completion check only compares uploadDone with uploadTotal. If the round's last answer is a success, it shows the success toast and calls exitAfterUpload, even when earlier photos failed. Separately, when the request call throws IOException we only print the stack trace. That request never reports back, so uploadDone never reaches uploadTotal and LoadingDialog stays up.

I'll remove with Integer.valueOf(bitKey) so the key type matches. Success then requires both the last answer and an empty map; otherwise we reset uploadDone, dismiss the loading dialog and show the same retry ConfirmDialog the failure branch uses. That failure branch also needs LoadingDialog.dismiss(), since it left the spinner up under the prompt. For the IOException I'll call networkFailure(9527, null) so the failure counts toward the round's total. I should check that networkFailure increments uploadDone and copes with a null payload; I'm inferring that from the callback. Tests should cover a mixed round ending in success (retry prompt shown, no exit), a round where every photo succeeds (exit), and a thrown IOException (the round still finishes).